The intent service and the activities, fragments and database adapter around it use bare literals for shared meanings. These include the build number 41 sent at login, status 1 for a successful server reply, 0 and 1 for outgoing and incoming messages, and handler codes such as 601 to 603. Each meaning is repeated in many files with no name attached, so readers have to guess what it means, and a change such as a new build number has to be tracked down everywhere. The literals should be replaced with named shared definitions. Behaviour must not change.

Today the login request puts a hard-coded 41 under "buildnumber". The message-fetch and send-message handlers compare the server's "status" against 1. AddMessage is called with 1 for a received message and 0 for a sent one. Elsewhere the adapter's GetMessageList maps isIncoming to 1 or 0. Those two sides must agree, and nothing in the code says so. Comments such as "Only a status of 1 is processed" and "601: a message item was clicked" record the meaning in prose only.

I'm routing these values through a shared Defines class. The login uses BUILD_NUMBER, the success checks use SendrActionResult.SUCCESS, and the message type is IncomingType or OutgoingType. The same constants go into the activities, fragments and database adapter, so writer and reader use one definition. I prefer constants to Java enums here. The values are passed as plain ints to AddMessage, to a database column, to Handler.what and to permission request codes, and enums would force conversions at every boundary. Local constants in each class would bring back the drift I'm trying to remove.

The main risk is a value mismatch, so Defines must keep the old numbers exactly. BUILD_NUMBER must be 41, SUCCESS 1, IncomingType 1 and OutgoingType 0, and the same holds for the handler codes and action strings. Otherwise already-stored rows and the server protocol would silently break. Other literals in this service, and in files I haven't touched yet, probably still need a look. A test should assert that the constant values match the old literals. It should also round-trip an incoming and an outgoing message through AddMessage and GetMessageList to confirm the type filtering is unchanged.